The SportActivity constructor checks its non-null parameters (status, zoneId, sportType) through the project helper AppUtils.requireNonNullParameter rather than the standard Kotlin runtime intrinsic. This makes it inconsistent with its sibling classes. It should use the standard runtime check so its null-parameter behaviour matches theirs.

Right now SportActivity imports analytics.AppUtils only so it can call requireNonNullParameter on status, zoneId and sportType in its constructor. The sibling classes RouteActivity, SportSessionType, SolriZoEntity and CreationDtoSerializer are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. SportActivity should follow them so there is one way of checking constructor parameters, and so the analytics dependency can probably go away from these model classes. Changing only the import and the three calls is enough here. I keep the same parameter names as message strings, so any failure still names the right argument. I leave timeOffset unchecked, since it is a nullable Long and was never checked.

A test should build SportActivity with a null status, then a null zoneId, then a null sportType. It should expect an exception that names that parameter. Building it with all three non-null should still succeed. Other callers of AppUtils.requireNonNullParameter still need checking before the helper can be dropped.